Asking for a balloon (the menu surprise of that name) on the oriental pagoda landscape does not give a proper balloon flight. The balloon's wind drift and its speed cap are meant to follow the landscape view's scale, but they appear to follow the wrong one, so the flight can be off. The balloon should drift sideways with the wind at a real height, like on other landscapes. This matters because the surprise is a visible feature of the home landscape, and the landscape's existing test should cover it.

BalloonActor works out its horizontal speed from the wind as abs(windSpeed) plus windSpeed squared. It caps that at 130 times landscapeView.scale, and its tick reads the same landscapeView.scale to scale movement. The comment says the cap is "130 times the view scale". Probably `scale` is the view's plain display-object scale and not the pixel scale of the landscape view, which is what the comment means. If so, the cap and the per-tick movement come out wrong whenever the two differ. I'll switch both uses to landscapeView.viewScale, so the cap and the tick use one consistent factor. I could adjust only the cap, but then the cap and the motion would disagree. The usages of `scale` versus `viewScale` across the view class still need a look, to confirm which one the other actors use.

For coverage I'll extend OrientalSceneTest rather than write a new test. It already opens the pagoda landscape on a summer day and runs the main looper. After the horse check, I take the single BalloonController among the parts and ask the root part whether it has a descendant named "spawnBalloon". Then I take the single BalloonActor in the controller's container and note its worldX. I run the looper for up to 10000 ms until worldX has moved by more than 1f.

The test should pin down three things. Exactly one balloon appears. It drifts sideways by more than 1f. Its worldY is not NaN, so it really sits at a height. A broken scale would probably show up as no drift or as an undefined position.